The word-lookup methods in PuzzelData leave their database cursors open after reading the results. During a long puzzle session this leaks resources, and Android may log warnings about unclosed cursors or run out of cursor windows. Each lookup should release its cursor once the words have been read.

Every query method in PuzzelData follows the same pattern. It obtains a cursor, walks it with moveToNext until the end, collects the words into woorden, and returns them without ever calling close. Two of the methods only query when a condition holds. In the else branch they fall back to getWoordenLetters instead. A cursor therefore exists only inside the branch that creates it. Nothing else releases these cursors, so each call leaves one open until garbage collection finalizes it, which is what triggers the leak warnings.

The smallest fix is to close the cursor right after the read loop, in each of the five methods. In the two conditional methods the close goes inside the querying branch, because the fallback branch has no cursor to close. A try/finally would also cover exceptions thrown mid-loop and may be worth doing later, but a plain close matches the current style. A test should run each lookup and confirm that the returned words are unchanged and that the cursor is closed afterwards.